The UI test helper can only tap controls by their visible text. An icon button, such as the cart's coupon-settings button, shows no text, so a test cannot press it. That leaves the new cart sheet (issue 26) untestable: opening it, confirming, and checking the refetch and the analytics event. Tests need a way to tap a clickable icon by its content description.

Today `tap(text)` finds a node through `find(text, onClick)` and then clicks it. Before clicking, it fails with an assertion if the node carries the `Disabled` property. That lookup matches shown text, but an icon inside an IconButton exposes only a content description. The description usually sits on a child node, and the onClick action sits on an ancestor. So I'll move the disabled check and the click into a private `click(node, label)` and keep `tap` as a thin caller. A new `tapIcon(description)` then walks `nodes()`. For each node it climbs parents until it finds one with onClick, and it reads `ContentDescription` with `getOrNull` on the node itself. The first node whose description list contains the string and that has a clickable holder gets its holder clicked. Climbing parents handles the case where the description and the action live on different nodes.

Reusing `click` means a disabled icon button fails the same way a disabled text button does. I won't widen `find` to match descriptions, because that could make existing text taps hit icons. If nothing matches, the error lists the visible texts. The cart test pins all of this down. It taps "Gutschein-Einstellungen" and expects the sheet. It taps "Aktivieren" and checks that a `GET media/cart/` request is sent and that `coupon_settings` is logged with product_type "media".